The filter-tab handling in the new-home list fragment is harder to read than it needs to be. Each of the five filter tabs (area, price, house type, decoration, more) copies its label and arrow views into throwaway typed locals just to pass them on. The helper that builds the "more" tab's summary uses a terse parameter name that does not say what the value is. I want this code tidied so it reads plainly. The tabs, the label text and the refresh must behave exactly as they do now. This is part of a wider naming cleanup.

Today each branch of the tab `when` (cases 0 to 4) checks `filterBean != null` and then copies the tab's views into two locals, `selTv: TextView` and `selIv: ImageView`, before calling `setClassAttr(selTv, selIv)`. The locals are not used again in the branch. They only repeat what the view properties `tvArea`/`ivArea`, `tvPrice`/`ivPrice` and the others already are. That is five copies of the same two lines of noise in front of the one call that matters.

The annotations give me a way to check that inlining is safe. `val selTv: TextView = tvArea` only compiles if `tvArea` is already assignable to a non-null `TextView`, and the same holds for the image views. So the locals add no cast and no null check. Passing the properties straight to `setClassAttr` gives the compiler the same types and the runtime the same objects. If the compiler raises an error there, it means my reading of the property types is wrong, and I should stop and look rather than force it.

The second piece is `setSelText(str, descList, tvSel)`. It works like this. If `descList` is not empty, then for each item it appends "、" whenever the builder already holds text and appends the item, and after the loop it sets `tvSel.text` to the builder's whole contents. The "more" listener creates one `StringBuilder`, and when any of the four selection lists is non-empty it calls `setSelText` four times with the acreage, property type, business circle and sales status description lists. If all four selection lists are empty, it sets `tvMore.text` to "更多". Either way it ends with `smartRefreshLayout.autoRefresh()`. The name `str` reads as though it were a `String`. What it really holds is a mutable accumulator shared across the four calls, and that sharing is the key to how the label ends up joined. I'll rename both the local in the listener and the parameter to a name that says "builder". I'll keep the explicit `StringBuilder` type on the local to match the surrounding style.

I considered going further, such as collecting the four lists and using `joinToString("、")`, or setting the text once at the end instead of inside the helper. That would change how things are structured. It would also open a question about edge cases: right now the text is only assigned by a call whose list is non-empty, and the last such call writes the full joined string. Keeping the helper's logic untouched means that behaviour cannot drift. This change should be names only.

I still need to check what else touches these names. `TextView` is still used in the `setSelText` signature, so that import stays. Whether the `ImageView` import is still needed depends on other uses in the file, and the compiler or lint will tell me. The KDoc above `setSelText` already says "builder", so after the rename it finally matches the parameter. The sibling files being cleaned up at the same time get similar renames, and nothing there depends on these locals.

A test of the "more" label should pin down the join. With acreage and sales status selected and the other two empty, the label should be the two descriptions joined by "、" with no leading or trailing separator. With a single description, no separator should appear. With all four selection lists empty, the label should be "更多". Every path should still trigger the auto-refresh. For the tabs, tapping each one should still highlight that tab through `setClassAttr`, and its panel should still be created on the first tap and reused on later taps.